When the activities screen's view is torn down and rebuilt, its page-change listener stays attached to the activity's pager. Listeners pile up, and stale ones keep the old view alive and respond to page changes. Each view should have exactly one listener, and it should go away with that view.

Right now onCreateView builds a fresh ActivitiesPageListener(this) and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so nothing ever removes it. The comment I'm writing describes the pager as the activity's, so it probably outlives the fragment's view. That means every recreation adds another listener, and the old ones keep firing against a destroyed view. I'll hold the listener in a field, pageListener, so the same instance can be removed later. I'll remove it in onDestroyView, not in onDestroy, because the add happens in onCreateView and the two hooks should match per view.

One thing still needs a look: whether viewPager is a field, and whether it is still valid in onDestroyView. If onDestroyView could run without onCreateView having assigned the listener, the remove call gets a null. That probably does nothing, but it's worth confirming. A test should recreate the view several times, then change pages, and check that the listener logic runs exactly once per change.